The base UI library's title-bar type is now `TitleBarView` in `com.obdera.baseui.activity.views`, but `AnswerForumActivity` and other activities still declare `createTitleBar()` as returning `BaseTitleBar`. Update them to return the library's current title-bar type so the app keeps compiling.

`AnswerForumActivity` extends `X5JSWebActivity` and overrides `createTitleBar()` with a return type of `com.obdera.baseui.activity.views.BaseTitleBar`. Inside, it builds the app's own `com.obdera.accmobile.app.ui.widget.TitleBarView`, stores it in `titleBar` and returns it. Since the base UI package now uses `TitleBarView` as the title-bar type, the old return type and its import have to go. The simple name `TitleBarView` is already imported here for the app widget. I will therefore give the return type its fully qualified name, `com.obdera.baseui.activity.views.TitleBarView`, rather than renaming the imported widget or the field. The body stays the same.

This relies on the app widget being a subtype of the library `TitleBarView`, which probably holds, but I still need to check it.

Other overriders need the same edit:
- `BaseModelActivity`, `BaseModelFragmentActivity`, `ChatWebImgActivity`, `InforDetailActivity` and similar classes also import the app widget, so they use the qualified name.
- `JMessageWebActivity`, `CouponActivity` and `GuideActivity` do not have that clash, so they can simply import the library type.

A successful compile is the main check. A quick run of `AnswerForumActivity` should confirm the title bar still appears.